If the user leaves the tasks settings screen while a task data sync is still running, the sync-completed callback can crash the app, because it tries to rebuild the task lists and show a toast after the fragment has lost its activity. When the screen is gone, the callback should still record that settings changed and then do nothing else.

The completion handler in TasksFragment runs when an async task finishes. For a successful SYNC_TASK_DATA result it calls setupTaskLists(), marks settings changed, and builds a toast using getActivity() twice. The task finishes asynchronously, so the fragment may already be detached, and getActivity() then returns null. The toast call would throw, and setupTaskLists() probably needs the activity or preference screen too.

I'll move setSettingsChanged(true) first so the change is still recorded. Then I fetch the activity once into a local variable and return early if it is null. Only after that check do I call setupTaskLists() and show the toast with that same reference, so there is no second getActivity() call that could give a different answer. Checking isAdded() would also work, but a null check on the reference I actually use is more direct. The other branch, which syncs the widget through taskAccessor.syncTasks(getActivity(), ...), also passes getActivity() and may need the same review. A test should complete a sync with the fragment detached and expect no exception and settings still flagged as changed, and should also check that an attached fragment still refreshes its lists and shows the toast.